In the sign mixin that restores text and colour from a stack's "Retained" compound, the local holding that compound is called `compoundTag2`, which says nothing about its contents. Rename it so readers immediately see it is the retained sign data, with no change in behaviour.

The method reads the stack's tag. If there is none, or it has no "Retained" key, it returns. Otherwise it pulls out the "Retained" compound and, when the block entity at pos is a class_2625, copies Text1 through Text4 into lines 0 to 3. An empty value becomes the JSON literal "" before parsing. It then sets the colour from the "Color" key, falling back to class_1767.field_7963. The only issue is naming. `compoundTag2` sits next to `compoundTag` and reads like a second copy of the same tag, when it is really the nested retained data.

I'm renaming it to `retained`, which matches the key it comes from. That touches three uses: the declaration, the per-line text lookup and the colour lookup. I'm leaving `string` and the other names alone to keep this change purely a rename. Logic, keys and fallbacks stay identical, so existing behaviour tests for sign restoration should pass unchanged. Compiling is the main check.